When I type part of a state name in the ownership-cost field, for example "tex", and pick the only suggestion, the report shows the cost for a different state instead of the one I picked. Choosing a state from a filtered list should show that state's cost.

Right now onItemClick treats the position `i` as an index into `fragment.stateDetails` and uses that entry's value as the state code for `stateOwnershipCostMap`. That only works when the dropdown is unfiltered. Once the user types, the adapter lists only the matching names. Picking the first match gives position 0, which points at the first entry of `stateDetails`, whatever it is, not at the tapped state. Instead I take the tapped item from `parent.getItemAtPosition(i)`, look it up in `fragment.states`, and use that index into `stateDetails`. This relies on `states` being in the same order as `stateDetails`, which I still need to check.

I considered mapping name to code directly. Reusing the existing `states` list is a smaller change. Two edge cases remain. If the item is not found, `indexOf` returns -1 and `get` will throw. Duplicate names would resolve to the first match, which should not happen for state names. A test should open California, then type "tex", select the single suggestion, and assert that Texas is shown and the cost text changes to a value lower than California's.